When a photo has already been taken in the camera screen and the user then picks an image from the gallery, the picked image should be read at its own size rather than the earlier photo's size. Otherwise text in parts of the picked image may never be recognised or translated.

The gallery test in CameraFragmentTest opens the V4 camera, picks the house picture straight away and checks for "La casa es roja". Because nothing is captured first, no earlier photo size is ever in play, so the test would pass even if the picked image were decoded or cropped to the last capture's dimensions. I suspect the gallery path reuses size state from the previous capture. That state probably needs resetting, or the size needs to come from the picked image itself. Patching the test picture would only hide the problem.

The test needs to reproduce the real sequence. First it sets ShadowFileCamera.picture to a small 60×30 blank JPEG. It taps btn_control and waits for the toast, which is probably the "no text" case. Then it taps btn_control again, probably to return to the preview. Only then does it pick from the gallery, using a picture whose only text line, "The house is red", sits low in the frame via picture("", "", ...). If that image were read at the blank photo's small size, the low line would be lost and the expected Spanish text would not appear. The V4 close check stays as it is.